The enrollment view model no longer matches the registration state's renamed completed and pending states, and callers that do not yet have an enrollment id cannot finish sign-up. Finalizing should accept a missing id and still report completion or pending correctly.

Today finalizeSignUp only takes a non-null String. It resets enrollmentListener first so nothing from an earlier attempt carries over, then runs the use case. On completion the observer resets the listener again and posts RegistrationState.completedState. On error it logs through Timber, calls setFinalizing(false) and posts RegistrationState.pendingState. The state type now names these CompletedState and PendingState, so the lowercase references have to follow. I could keep lowercase aliases on RegistrationState instead, but two names for one state only invites drift.

For the id, I prefer making the parameter nullable over having callers pass an empty string. An empty string would look like a real id. Whatever receives enrollmentId downstream still needs a look to see that it copes with null. A test should pin down three things. The reset happens before the use case runs, even with a null id. Completion posts CompletedState after resetting. An error clears finalizing and posts PendingState.